The YouXiFan channel adapter is hard to read because many parameters and locals have names that say nothing or mislead. Callback strings are just `s`, one parameter is `p0`, the privacy flag is called `firstStart` even though it stays true after a refusal, `priavcyUrl` is misspelt, and the two dialog buttons are `findViewById` and `findViewById1`. In `pay`, a string and its parsed JSON share the base name `extension`. Please give these names that describe what they hold so the init, privacy consent and payment flows can be followed. Runtime behaviour must not change.

In this class the names and the behaviour have drifted apart. The SDK listener passes its strings on as `s`: an error message in `onError`, an order id in `paySuccess` and a message in `setGameInfoSuccess`. `init` takes `icallback` and `extra`, `switchAccount` takes `p0`, and `getServerState` and `initSplashChannel` take `icallback` even though neither body uses it. None of these names tells a reader what the value is. The worst one is `firstStart` in `init`. The comment above it says the value defaults to true and is written false only when the user agrees, so a refusal brings the dialog back on the next start. The variable means "show the privacy dialog", not "this is the first start", and I'll call it `showPrivacyDialog`.

The other names need small fixes. `priavcyUrl` becomes `privacyUrl`. `juhechannel` in `pay` becomes `juheChannel` to match the local of that name in `init`. In the consent dialog, `findViewById` and `findViewById1` hold the views for the `tv_agree` and `tv_noagree` ids. A local named `findViewById` reads like the method it is assigned from, so I'll call them `agreeView` and `refuseView`. The `pay` callback parameter becomes `payCallback` and the one in `init` becomes `initCallback`, which pairs each with `mPayCallback` and `mInitCallback`.

The `extension` naming in `pay` needs the most attention. The raw string from `data` is called `extensionOri`, and the `JSONObject` parsed from it takes the plain name `extension`. I'd rather give the plain name to the string, since that matches the server key, and call the parsed object `extensionJson`. The declarations and every later `getString` call have to move together. If I rename one and miss another, the code may fail to compile, or `getString` may end up called on a `String`. The reads that only exist so that a missing `uid` or `appId` throws stay exactly as they are, so parse errors still end in the same catch.

There are a few shadowing risks to check before renaming. Inside the listener, `onError` builds messages from `JUHE_RESULT.YOUXIFAN_ERROR.msg`. That access is fully qualified, so a parameter named `msg` does not change it, but I still need to confirm the anonymous class has no field or captured variable called `msg`. In `pay`, I need to confirm no field is called `juheChannel`, `payCallback` or `extension`, and that the anonymous `WebAPICallback` refers to the callback through `finalICallback` and not through the old parameter name. `init` assigns `finalLicenseUrl` from `privacyUrl` and uses it in the `Runnable`, and that keeps working because only the source name changes. I also have to check that the part of the `init` body I'm not editing never refers to `extra` or `icallback`.

A pure rename could also use the IDE's refactoring tool across the whole class. I'm keeping the scope to these locals and parameters and leaving field names like `mPayCallback`, `mInitCallback` and `sp` alone. Those fields are probably referenced elsewhere, and renaming them would spread the change well beyond this file. The `ISDKApi` interface keeps its own parameter names, because Java does not require an override to match them.

No behaviour changes, so testing means making sure nothing moved. The class must compile. The privacy dialog must still appear when the `youxifanchannel` preference is absent or true, and must not appear once it is false. The privacy URL has to be built from the same `appId` and `juheChannel` as before. An order request has to pass the same channel value to `createOrder`. The amount, role id, zone id and sign have to come from the parsed extension exactly as before. A parse failure in `pay` still has to end in `JSON_EXCEPTION`.